The service connection tests for AppSystem leave two paths unchecked. One is a listener registered after the service is already bound. The other is a system whose service name is null. We want tests that pin down that a late listener hears a connect and that a nameless system stays unbound without telling listeners anything.

Today the test binds the system, checks isAlive, getBinder and getMacAddress, then unbinds. A separate case checks that a system whose service is absent stays at ConnectStatus.UNBIND and reports a failed connection, leaving `told` as true then false. Two things are unpinned. The first is what a listener registered mid-session receives when Host.bind fires again. The second is how connectService behaves when getServiceName returns null. In that case AppSystem probably skips the bind attempt, but nothing asserts it.

I will register `listener` on the already-bound system, call Host.bind(system), and expect `told` to be exactly a single true. Then I will add an anonymous AppSystem subclass that overrides getServiceName to return null. I register the same listener on it and call connectService. I expect UNBIND, and `told` must still be true then false, so the null-name path notifies no one. I reuse the shared `told` list on purpose, because an unchanged list is the way to show that the nameless system was silent.